The topic comment view holder crashes in several everyday situations. It crashes if the image preview setup runs after the fragment has detached from its activity. It crashes when a reply is started on a comment that has no user info. It crashes when either option of the comment action chooser is picked while no dialog has been assigned. Separately, the gesture detector set up for the image list never receives any touch events, so taps on the list do nothing. These paths should stop crashing, and tapping the list should reach the click handler.

Today the preview-building code calls fragment.getActivity().runOnUiThread once per picture in circleTieZiPics. If the fragment is no longer attached, getActivity() returns null and this throws. Other code paths in the holder have similar problems. The reply click builds the CommentReplyActivity arguments by dereferencing mCommentInfoEntity.getUserInfo() twice, with no null check. The selectOneItem and selectTwoItem callbacks call mDialog.dismiss() unconditionally. A comment above that call claims the dialog must already have been shown, but mDialog is never assigned in this class, so the comment is wrong and the field can still be null when the callbacks run.

For the activity case, I read getActivity() once into a final local before the loop, and I return early when it is null. It comes after mThumbViewInfoList.clear(), so even on that early return the previous comment's preview data is still dropped. Fetching once also means every runnable targets the same activity, rather than re-querying per image and risking a mix of attached and detached states. I am not trying to guard inside the runnables. If the activity is gone there is no UI to update, so stopping is correct.

For the reply, I keep the existing call and replace each userInfo dereference with a null check that falls back to an empty string. The userId still gets the same + "" string concatenation, so the argument types are unchanged. Whether CommentReplyActivity copes with empty ids still needs a look. I could have skipped the launch entirely when userInfo is missing. I don't, because replying to the comment itself only needs the board and comment ids. The dialog dismissals become null-guarded, and the rest of each method (starting CircleWriteCommentActivity, or the mSuccess path) runs as before. I also rewrite the misleading comment.

The gesture helper builds a GestureDetector but never attaches it to anything, so its listener can never fire. I make the detector final and install an OnTouchListener on the recyclerView that forwards every event to it. The listener returns false so the RecyclerView still scrolls normally. One thing to check is whether anything else sets a touch listener on the same view, because setOnTouchListener replaces any existing one. Probably an OnItemTouchListener would be the more idiomatic choice, but forwarding keeps the existing detector as it is.

Tests should pin down a few things. Running the preview setup with a detached fragment returns without throwing and leaves mThumbViewInfoList empty. Clicking reply on a comment with null userInfo launches with empty user id and nickname. selectOneItem and selectTwoItem run cleanly when mDialog is null. A tap on the recycler view reaches onClickListener.